The filter screen tests drive the UI through their own helper, while the settings tests drive it through a separate one. The two hold largely the same steps: start the shell, open a menu entry, find and click rows, read the latest dialog, pick an item, wait for the main looper. Every fix or addition must now be made twice, and the copies are drifting apart. The settings tests even keep private duplicates of the dialog and pick steps. I want all these UI tests to rely on one shared set of helpers, with no behaviour change in what they check.

Today FilterFragmentTest opens its panel with FilterScreens from app.filter.ui. It starts the shell and calls menu(shell, 31, 1). It clicks a row by its string, takes the top fragment, taps the tabs entry and pulls the first child fragment. Its sync and waitForMessage helpers, and many of its assertions, go through FilterScreens for tap, find, idle, dialog, indexOf, rows, clickRow and click. Elsewhere, BackupFragmentTest uses a Screens class for idle and find, yet keeps its own private dialog() and pick(int) on top of ShadowAlertDialog. So the same ideas exist in at least two helper classes plus local copies.

The cause is that the helpers grew per test area rather than in one place. The fix I want is one helper in the mark.via package, next to Shell, which every test already imports. Each UI test then calls Screens directly. I could leave FilterScreens as a thin forwarder to Screens, but that keeps two names for the same calls and invites new methods to land in the wrong class. A clean switch of the references is simpler.

For this file the work is mechanical: change the import to mark.via.Screens and swap every FilterScreens call for the same-named Screens call. For that to be safe, Screens must offer every method this test uses, with the same signatures and meaning. That means start, menu(shell, int, int), clickRow, top and tap. It also means find(view, Class), idle and dialog() returning an android.app.AlertDialog, since waitForMessage hands it to shadowOf and reads getMessage. Last come indexOf, rows returning a list of "title|summary" strings, and click(fragment, position). top must stay generic, because open() assigns it to a plain Fragment and the subscription test assigns it to SubscriptionsFragment and PathListFragment. I need to check each of these against the filter copy before deleting it, because a subtle difference would quietly change what these tests prove. Examples are idle draining only the main looper, or rows joining title and summary differently. The timing-sensitive test that sleeps 1100 ms before confirming, and the polling loop of up to 100 idle passes in waitForMessage, both depend on idle behaving exactly as before.

Other files follow the same switch. BackupFragmentTest drops its private dialog and pick in favour of Screens.dialog and Screens.pick. SubscriptionsFragmentTest and DomainFilterFragmentTest move over as well. DomainFilterFragmentTest probably relied on sharing a package with FilterScreens, so it now needs an explicit import. The subscription test also wants a polling wait and a way to read the last dialog message. Those belong in the shared helper so the filter and settings tests can both use them. Once nothing references FilterScreens, it can go, and any other test still using it needs a look.

One point worth care is pick. In BackupFragmentTest it clicks the list item and then idles. The filter copy, used by the subscription and domain tests, may or may not have idled. The shared version should idle after the click, so that callers which assert right after picking keep working.

What the tests should pin down is unchanged: FilterFragmentTest's assertions stay word for word. They cover the default rows with no state, sync storing the query and masking it as "hel**", the flags dialog giving 0x60 and then 0, the switch toggling isChecked, and the title-only load showing "hello b" without "other". If they all pass against Screens, the merge kept behaviour.